When Windows media controls setup fails after the display updater has already been obtained, the error path releases the controls but leaks the display updater COM reference. On a partial failure, every acquired COM object should be released, so a failed attempt leaves nothing behind.

In the setup block for the SMTC, once `controls` is obtained, a try/catch enables the buttons and then calls `get_DisplayUpdater` into a local `PointerByReference` named `up`. After that come `put_Type` and the rest of the setup. If anything after `get_DisplayUpdater` throws, the catch releases `controls` and rethrows, but the updater reference held in `up.value` is never released. The catch cannot reach `up` anyway, because it is declared inside the try.

I'll move the `up` declaration above the try so the catch can see it, and release `up.value` next to `controls`. If the failure comes before `get_DisplayUpdater` succeeds, `up.value` is probably still null. That means `release` must tolerate null, and I still need to check that it does. On the success path, updater ownership should stay as it is. A test should force a failure after `get_DisplayUpdater` and check that both references are released and the exception still propagates.